The torus mesh has wrong normals. Each normal is taken from the vertex position, so it points away from the centre of the ring, not outward from the surface of the tube. Lighting on the ring therefore looks wrong. Each normal should point from the tube's centre circle out through its vertex, as a unit vector.

Today the Torus constructor already works out tube normals in norms for x and z, as cos or sin of u times cos(v). But the y normal is assigned in the same expression as the vertex, so it comes out as verticalRadius * sin(v), which is not unit length. On top of that, the constructor never uses norms. It calls buildNormals, and Torus's override of that passes the vertex positions in as the normals. I will set the y normal to sin(v) alone and call setNormals(norms) directly. I keep the buildNormals override, since other code might rely on it, and note in its comment that the constructor no longer uses it.

The test should check the normals against the geometry, not against the formula. For each vertex, subtract the point at majorRadius 0.75 along the vertex's horizontal direction. The remaining offset from the tube's centre circle, divided by the minor radius 0.08, should equal the stored normal to within a small tolerance.